PagerContainer talks to ViewPager through short, unclear names: it implements an interface called dm, registers itself with viewPager.a(this), and overrides callbacks named a and b. That only works against one particular build of the support library. The class should use ViewPager's public page-change listener API so it compiles against the standard library and stays readable.

Right now PagerContainer imports android.support.v4.view.dm, implements it, and registers with viewPager.a(this). Its callbacks are b(int), which does nothing; a(int, float, int), which acts only while isScrolling is set; and a(int), which sets isScrolling whenever the state is non-zero. From their signatures these three match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'll implement that interface, register with addOnPageChangeListener, rename the three overrides, and leave their bodies alone. I'm not choosing between OnPageChangeListener and SimpleOnPageChangeListener. The class already extends LinearLayout, so it has to implement the interface. The signatures line up one to one, so the behaviour doesn't change, including treating any non-zero state as scrolling.

Other files use the same short names. TopNavInboxActivity calls viewPager.a and toolbar.a. CarouselContainer uses pager.a(new dp()) and reflects on a field named "m", which needs to become "mScroller". Those all move together. Otherwise the build mixes the two kinds of names and fails. I should also search the rest of the project for other short-name uses. A test should confirm that isScrolling follows scroll-state changes and that the listener is still attached to the child at index 1.